The Java sources in this Android app put opening braces on their own line. That goes for classes, constructors, methods, if, try and catch. It clashes with the usual Java convention of placing the brace at the end of the declaration or statement, and with "} catch" sharing one line. MLinearLayout, StockDetailPage, GuzhiPage, ChicangSetTable and the other page classes should all follow that convention. This should be purely a layout change: no behaviour, signatures, comments or logic should differ. Consistent formatting makes the files easier to read and keeps later diffs free of brace noise.

Right now MLinearLayout writes every opening brace on its own line. That covers the class header, the constructor, request, receive and its instanceof check, and onForeground with its try and catch. The same goes for each of the empty lifecycle methods: handleTableDataReply, parseRuntimeParam, onBackground, onPageFinishInflate, onActivity, lock, unlock, plus OnNotifyProcess. The other page classes use the same style, including StockDetailPage, GuzhiPage with its inner QuoteAdapter, and ChicangSetTable, whose multi-line implements clause ends with a lone brace. Nothing is broken. The need is purely consistency with standard Java brace placement.

I'm joining each opening brace onto the line that opens the block, and folding "}" plus "catch (ApiException e)" onto one line. Nothing else moves. I'm choosing not to run a full reformatter that would also rewrap long calls or reorder imports, because that would mix unrelated churn into the change. StockDetailPage's wrapped sendRequest call and GuzhiPage's request string keep their current continuation indentation. Empty bodies stay as an opening brace followed by a closing brace on the next line, not collapsed to "{}". Tabs stay as the indent character. Javadoc comments, the FRAME_ID, PAGE_ID and instanceId fields, and the fallback that sets instanceId to -1 when InstanceManager.getInstanceId throws are left exactly as they are.

The edge cases are multi-line headers, where the brace has to attach to the last line of the clause, as in ChicangSetTable. Inner classes and anonymous listeners need the same treatment. Every other file in the project still needs a look so none keeps the old style. As for testing, there is no behaviour to pin down. The check is that the project compiles, and that a whitespace-insensitive comparison shows no token-level change. Existing page behaviour should probably be spot-checked: MLinearLayout's receive still routes only StockListData to handleTableDataReply, and request still sends with the current instanceId.